The team screen code has casts that do nothing: it casts a league item's rank to int before turning it into a string, and it casts a league level expression to int when setting the selected league index. This noise hides which conversions actually matter. Remove these no-op casts as part of the wider cleanup, with no change in behaviour.

In the league list, the rank label is built from Integer.toString((int) item.getRank()). When my league is used as the fallback, the code sets selectedLeague = (int) (season.getMyLeague().getLevel() - 1). Both casts only do anything if getRank() and getLevel() return a type wider than int. If that were the case, dropping the casts would stop the code from compiling. If both already return int, the casts are identity conversions. I need to confirm that they return int. If so, I remove the casts and leave the expressions as they are. The same kind of cleanup is going on elsewhere, for example the Globals.AI_ITERATIONS cast in AI and the Math.abs cast in the replay actor, so this file just follows that sweep.

I'm not changing anything else in this code. The negative-one handling and the standings assignment stay as they are, because changing them would mix in real behaviour changes. Since the values and types come out the same, nothing new needs a test. It is enough that the project builds and that the league list still shows the same rank text and opens on the same selected league.